Searching Pixabay backgrounds in the maker app is fragile. Keywords containing spaces or special characters are put into the request URL as typed, so multi-word searches can break. A failed request, such as a bad key or a rate limit, is treated like a normal reply. The old results also stay on screen while a new search is loading. Searches should work for any text, and failures should be reported cleanly.

Right now the search method clears listBackground but never tells pixaBayAdapter, so the RecyclerView keeps drawing the old items from a list that is now empty. That is stale at best, and it can probably lead to an inconsistency crash if the user scrolls. I notify the adapter right after clearing, with a null check because the first search can run before the adapter exists. The URL is built by appending the raw keyword to pixaBayImageSearchUrl. I wrap it in Uri.encode so spaces, ampersands and non-ASCII text become a single valid query value and cannot break the query string.

In onResponse, a non-2xx response has a null body(), so calling body().string() throws an NPE. Instead of a separate error branch, I throw an IOException carrying the status code. That way it falls into the catch that already handles read errors, and the dialog and error handling stay in one place. I still need to confirm that catch covers IOException and dismisses the progress dialog. Tests should cover a keyword with spaces and an &, and a 4xx response that shows the error path without crashing.